The player screen's media controller cannot be built against the base controller class as it stands today. That class's helpers for showing the controller for a set time, looking up child views and asking whether the stream is live have been given clearer names, and the player's own controller still calls the old ones. I want the player controller to compile and behave as before: seek, replay and step actions keep it visible for 3000 ms, and the VOD and live button layouts swap the same way. That lets the player screen open in a Robolectric test again.

Today the player controller extends StyledMediaController and leans on three inherited helpers. After a seek, a scrub or a replay it calls show(3000) to keep itself visible. In bindViews it uses findChildView to fetch the time separator, the timeshift and VOD replay buttons, the begin, backward and forward buttons, the VOD frame and the close-quality button. In hide, show and updateLiveControls it asks isLive() to decide whether to swap the replay, pause and forward buttons or to hide the current time and separator. The base class is probably moving to clearer names for these helpers, showFor, findView and isLiveStream, so every call site here has to follow it or the class will not build.

The names matter beyond compiling. Keeping a show(int) next to the overridden no-argument show() makes it easy to misread which one runs the VOD button swap. isLive() also collides in meaning with BasePlayer's abstract isLive() and isLiveMode(), which describe the player and not the controller's idea of the stream. I could keep the old names as deprecated aliases in the base class. But then two spellings would coexist, and this is the only subclass I need to fix. So I am switching the calls over outright and adding no shims.

I need to check one behavioural detail. The show() override does the non-live swap: it hides the replay button and shows pause and forward. I have to confirm that showFor in the base class still goes through the overridable show(). If it does not, the three 3000 ms calls would reveal the controller without restoring pause and forward after hide turned them off. hide itself only calls super.hide() before its own swap, so that path does not change. The backward button is left alone in both hide and show, and that stays as it is. The begin button and the close-quality button still get no listener and start hidden, which is outside this task.

VideoPlayer is being moved to readable imports at the same time: DashRendererBuilder.PlayerMode, app.player.listener.LoadListener and ConnectionBuddy's ConnectivityChangeListener as the connectivity listener. The controller has to keep in step with that. The new PlayerScreenTest is what should pin this down. It serves a static MPD, opens VideoPlayerActivity, waits until playback is running, then finds the PlayerMediaController in the decor view and expects its playerController to be bound. It also checks that the bitrate view reads "400 kbps", that the video frame's aspect ratio is 480/360, and that there are four tracks with the first one adaptive. If the controller fails to bind its views, the screen never gets that far.